Entities holding an active death skill currently survive any lethal damage, including damage that bypasses invulnerability, such as the kill command or falling into the void. Such damage should still kill them; otherwise these entities cannot be removed by ordinary means.

The mixin on LivingEntity hooks the totem check. For entities with an active skill from BtrUltimaDeathSkillCompat, it lets them survive lethal damage, but only when the level is a ServerLevel. The handler never looks at the damage source. So a source whose m_19378_ reports that it bypasses invulnerability is handled the same as any other hit. I'll add an early return, just after the server-level guard, for a non-null source that bypasses invulnerability. Control then falls through to the original totem check, which lets the entity die. Filtering in this hook, instead of special-casing single sources like the void, covers the kill command as well. The null check keeps the existing null-source path intact. I'll also update the class comment.

The test builds a holder with AzraelSkill on a ServerLevel and hits it with DamageSource.f_19318_ for Float.MAX_VALUE. It asserts that the death cause is "outOfWorld" and that no effects remain on the entity, so no survival effects were applied. The existing null-source test keeps covering the fallback.